The time-slot spinner in the booking screen shows blank or "null" entries at the end of the list when some returned slots are filtered out as unusable. Picking one of those trailing entries also sets the booking's selected slot and label to nothing. The spinner should list only the prompt and the slots that were actually accepted, and every entry should map to a real label and slot id.

Right now the callback fills two parallel arrays, selectDepartmentOptions for labels and departmentIDOptions for ids. It puts the prompt first and then each usable slot, advancing a counter i as it goes. The arrays are probably sized from the full response rather than from the number of usable slots, so any skipped slot leaves null cells at the tail. Both adapters, the one in the "at least one slot" branch and the fallback in the else branch, receive the whole array, so those nulls become spinner rows. The selection listener then copies selectDepartmentOptions[i] and departmentIDOptions[i] into booking.reserved3 and booking.selectedTimeSlot, which can be null.

I will trim both arrays to the filled length with Arrays.copyOf once the loop ends. I will keep the results in final locals, slotLabels and slotIds, and use them for both adapters and inside the listener. The listener's own parameter is also named i, which hides the outer counter, so capturing already-sized final arrays is cleaner than passing the count into the anonymous class. I could resize the arrays before filling them, but that would mean counting usable slots in advance, and trimming afterwards leaves the loop alone. The existing check on selectDepartmentOptions[1] still works because it reads the untrimmed array.

A test should feed a response with a mix of usable and unusable slots. It should assert that the adapter count equals one plus the usable count and that no entry is null. It should also check that selecting the last item sets the matching label and id. A response with no usable slots should leave only the prompt in the spinner.